Cards that have no card view model of their own never receive the data that is already held in memory for them. They get attached to their container and then stay empty. Such cards should fill from that in-memory data once they are attached. Cards also need to carry a display style value.

Today `onAttchCoutainer` in `BaseCardVo` is an empty hook: it marks that the card is attached and that data loading has begun, and nothing more. A card that has a `mNitcommonCardViewModel` probably gets its data delivered through that view model. A card without one, but whose data already sits in `mCardVoLiveData`, has nothing that calls `onDataFetch`, so its content never arrives. I plan to make the base hook push `mCardVoLiveData.getValue()` into `onDataFetch` when the view model is null and the live data exists. I prefer a one-off read at attach time over observing the live data, because observing would need a lifecycle owner and could fire twice for cards that do have a view model.

The edge cases are these. The value inside the live data may be null, so subclasses' `onDataFetch` must tolerate a null argument, and I still need to look at that. Subclasses that override `onAttchCoutainer` without calling super would lose this behaviour. I am also adding a public `style` field for the display style. A test should build a card such as `HelpCardList`, feed it data, and check that clicking through opens the right screen.